The node layout's arrange step is out of step with the current diagram and node APIs after a wider rename across the project. It computes the right edge from stale bounds and resets nodes the old way. Arranging sequence nodes should again compile and place each node correctly.

Right now arrange() takes the right edge from ArrayUtils.toRectangle over diagramView.getDiagramBounds(), calls diagramView.refresh(), and for each SequenceMessageElement calls resetSize(), arrangeLabel() and setTop(y), stepping y by MIN_NODE_HEIGHT. Other classes are being moved to renamed helpers at the same time, such as findNamedDiagram and getElementType. This layout has to follow, or it stops working against the new APIs. I plan to derive the bounds from ArrayUtils.unionBounds over diagramView.getChildren(). I plan to call invalidateView() on the view. Each node gets invalidatePoints(), resetRouting() and setY(y).

The remaining logic stays as it is: the MARGIN and TOP_INSET setup and the y stepping. I should check what unionBounds returns for a view with no children, because x plus width feeds right. I also need to confirm that setY matches what setTop did for positioning. A test should pin down that each node's y ends up MIN_NODE_HEIGHT apart.